The swipe-delete check in the "my routes" test is not honest. It calls performClick straight on the row's hidden delete area, so it passes even if a user could never reach that area. Nothing proves that a left swipe on a route row actually uncovers the delete action. I want the test to drive the row the way a finger does: swipe it left, check that the delete area is fully revealed, then tap it. Only after that should it verify that the route, its places and the row disappear.

Right now the test finds the "weekend" row and calls performClick on its deleteLayout. The delete action sits behind the row in a SwipeLayout, so a direct click skips the part that matters to a user, which is uncovering it. If the swipe setup broke, for example through a wrong gravity, a zero width or the row eating touches, this test would still pass.

I'll cast the row to SwipeLayout and give it a real gesture by dispatching MotionEvents to it. The sequence is an ACTION_DOWN at 0.9 of the width, moves to 0.8 and then 0.4, and an ACTION_UP at 0.4, all at mid-height and spaced 20 ms apart. After that I idle for 500 ms so the settle animation can finish. Then I assert that row.offset equals minus the width of deleteLayout, which means the action is fully open and not just partly dragged. The first small move should get the layout past its touch slop, and the big move should carry it past the halfway point so it settles open rather than snapping back. If the library's threshold behaves differently, the offset assertion will show it. After the swipe I use the existing tap helper on deleteLayout instead of performClick, so the click also goes through touch dispatch.

This needs imports for SystemClock, MotionEvent and SwipeLayout. idleFor and tap probably already exist in RoutesTest; I still need to check that. The assertions that follow stay as they are. The placeForRoutes rewrite to only p2, routes/r1 being gone, routesID holding only r2, and the list shrinking to "Храмы" together pin down that the swipe-driven delete has the same effect as before.